Across the input view controllers, the field that holds the form's label is called planLabel, even in controllers that have nothing to do with plans. In one controller it is the misspelled planNable. The name should say what the field holds and be the same in every controller, so the code is less confusing to read and maintain.

In AddressInputViewController the TextView found by R.id.text_label and filled with inputData.label is stored in planLabel. The address input has no plan in it. The name looks copied from the plan controller, and the same copy shows up in NumbersInputViewController, ServiceTimeInputViewController and MembersViewController. PlanInputViewController has it as planNable, and that controller looks up R.id.text_lable. I'll rename the field to textLabel everywhere. That matches the view id it holds and the text-prefixed naming its neighbours already use, such as textPlanName and textInstallStartDate. It also fixes the typo.

This is a pure rename, so nothing changes at runtime. The same view is found and given the same text. I'm leaving the text_lable id alone, because renaming it means editing the layout XML, which is a separate concern. The fields are package-private, so I still need to check that nothing else in the package uses planLabel or planNable. Compiling the project should be enough to confirm that. No new test is needed, beyond checking that each controller still shows inputData.label in its label view.